The pool helpers in FactoryPools are typed against cryptic single-letter names (b.g.i.b_2, b.g.i.d_2) and call acquire and release under the names b() and a(). Nobody reading or changing this pooling code can tell what contract it implements. The factory pool should plainly implement the AndroidX Pools.Pool interface and be backed by a synchronized pool, so it is readable and fits in with the rest of the AndroidX-based code.

Today newPool builds a b.g.i.d_2 of the requested size and wraps it in FactoryPool together with the factory and the no-op resetter. FactoryPool implements b.g.i.b_2. Its b() pulls from the inner pool and falls back to factory.create() when the pool hands back null. Its a(instance) first flips the state flag on the Poolable's state holder, then runs the resetter, then offers the instance back through pool.a. The behaviour is fine; what is wrong is that the types and method names say nothing. From how the methods are used, b_2 is probably Pools.Pool with b as acquire and a as release, and d_2 is probably SynchronizedPool.

I'll retype everything against androidx.core.util.Pools.Pool and build the backing pool with Pools.SynchronizedPool. The two overridden methods become acquire and release, and each one forwards to the matching method on the inner pool. I'm keeping the structure exactly as it is: the null-then-create fallback, the order of flag, reset and release, and the noOpResetter default. An alternative would be to keep the short names and add aliases. That would leave two names for one contract, so I'd rather commit to the real interface.

Any caller that still invokes b() or a() on a FactoryPool, or that declares a field as b_2, will break. Those callers still need a look and need moving to acquire and release. The cast in release to c.b.a.r.k.d_2.b_2 stays, since that is a separate type. A test should check three things. Acquire on an empty pool returns a freshly created instance. A released instance comes back from the next acquire. Release sets the state holder's flag.